The survey screen's event handling is built on the project's own suspend-block, function and player wrapper types. It does not line up with the Kotlin coroutine runtime or with the YouTube player library the screen actually embeds. The player that the ready listener hands over is not kept where the event handler looks for it. The "blocked" event reaches fullscreen by calling a script function by name on the web view.

Survey events should run as ordinary Kotlin suspend lambdas. The blocked message should toggle fullscreen on the real YouTube player through its own API, so the video behaves reliably.

Today `SurveyEventHandler` extends `SuspendBlock` and implements `BinaryFunction`. It builds copies through `create(Object, SuspendContinuation)` and is entered through `apply`, which casts the event and runs `invokeSuspend(VoidResult.INSTANCE)`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the resumed value and then branches on the `SurveyEvent`. For `ShowBlockedMessage` it reads `$activity.youTubePlayer`, which is typed as the local `VideoPlayer`, and throws an uninitialized-property error if that is null. Otherwise it casts the player to `WebVideoPlayer` and calls `invokeFunction(view, "toggleFullscreen", args)` with an empty argument array. The other branches show dialogs or navigate, and every path returns `VoidResult.INSTANCE`.

The root issue is that these wrappers are parallel copies of types that already exist. `SuspendBlock`, `SuspendContinuation`, `BinaryFunction`, `VoidResult` and `ResultChecks` stand in for `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `ResultKt`. The coroutine machinery that launches collectors expects the real ones. The player side has a concrete fault: `VideoPlayerListener.onReady` assigns the player to `activity.viewModel`, a field declared as `SurveyModel`, while the handler reads `activity.youTubePlayer`. Nothing on that path fills the field the handler checks. The `WebVideoPlayer` cast also ties the handler to one implementation and a script name.

So I'll move the handler onto `SuspendLambda` implementing `Function2<Object, Object, Object>`. Its constructor and `create` will take `Continuation`, and the entry point becomes `invoke`, passing `Unit.INSTANCE` into `invokeSuspend`. `ResultKt.throwOnFailure` replaces the local failure check, and every exit returns `Unit.INSTANCE`. For the blocked message, the field becomes the library's `YouTubePlayer`, and the handler calls `youTubePlayer.toggleFullscreen()` directly. I could keep the cast and the named script call, since the code suggests that route, but it bypasses the player's public API and fails if the player is ever a different implementation.

The null check stays, because the event can arrive before `onReady`. That case must still fail through `Intrinsics.throwUninitializedPropertyAccessException("youTubePlayer")` and not with a bare NPE. The remaining branches need no changes. The `@Override` comments still name the old wrapper interfaces. They are harmless, though probably worth tidying separately.

Several places have to change together. `SurveyActivity` replaces its `SurveyModel viewModel` field with `public YouTubePlayer youTubePlayer`. `VideoPlayerListener` now extends `AbstractYouTubePlayerListener`, takes a `YouTubePlayer` in `onReady`, and stores it into `activity.youTubePlayer` before calling `loadVideo(videoId, 0.0f)` on it, with no controller cast. Since the view model no longer lives in that field, the Kotlin side reads it through an extension that goes via `SurveyActivity.getViewModel`. The activity's other imports move to their library packages as well, such as `BundleKt`, `OnBackPressedDispatcher` and `EdgeToEdge`. Whatever launches this handler has to hand it a real `Continuation`, so the launch sites still need a look.

A test should invoke the handler with `ShowBlockedMessage` and a mocked `YouTubePlayer` set on the activity, and verify that `toggleFullscreen()` is called exactly once. With the field left null, the same event should raise the uninitialized-property exception naming "youTubePlayer". A further case should feed a failure result into `invokeSuspend` and expect it to be rethrown before any branch runs. Each event path should return `Unit.INSTANCE`. Separately, the listener should be checked so that after `onReady` the activity's `youTubePlayer` is the same instance that received `loadVideo`.